When the full-image fragment is recreated, for example after a screen rotation, it builds its view before it has restored the saved item. The wrong or empty image then appears. The fragment should show the same item it showed before recreation.

Right now FullImageViewFragment.onCreateView inflates the layout and sets up the FetchableImageView, which probably relies on mitem to build the image URL and the click handler. Only after all that does it read "item" back from savedInstanceState into mitem. On recreation the view is built from a stale or null mitem, and the restored value arrives too late to be used. The fix is to move the restore to the top of onCreateView, before the inflate, so every later use sees the restored item. BigImagesViewFragment has the same ordering bug and needs the same reordering.

I am keeping the restore inside onCreateView rather than moving it to onCreate, so the change stays small. A test should rotate while the fragment is showing an item and check that the same image and click target come back. It should also confirm that a first launch, with no saved state, still works.